The use case that marks a conversation thread as read is called RequestUseCase, and it returns a result type named Result2. Neither name says what the code does, so the DI modules and ConversationPresenter are hard to read. Give both clear names without changing behaviour.

Today RequestUseCase.execute(conversationId, threadId) calls repository.markThreadAsRead. It returns Result2.Success, or Result2.Error wrapping the exception it caught. ConversationPresenter listens for ThreadAction.ThreadRead. When the call returns an error, it takes the thread id back out of threadsRead and logs the failure. The trouble is only the names: "Request" and "Result2" say nothing about marking a thread read. I am keeping the shape of the code and renaming only. The class becomes MarkThreadReadUseCase. I am also adding a dedicated sealed result, MarkThreadReadResult, instead of reusing the generic Result2. Other code may still depend on Result2, which still needs a look.

The rename has to reach every place that wires or uses the class. In this file that is the import and the factory in useCasesModule, where the constructor argument stays repository = get(). It also covers the presenter's constructor parameter, its named argument in the domain module, and the import lines. A test should check that a repository failure produces MarkThreadReadResult.Error, that the thread id goes back out of threadsRead, and that success leaves it in.